The user list item's button block does not build. Its local declarations for the primary button colours and the secondary button's colours and border name types that probably do not match what the helper calls actually return. The same kind of mismatch appears in several sibling screens. I want this code to compile again while the buttons look and behave exactly as they do now, so the row's actions keep working and the module builds cleanly.

In the primary-button setup, `ButtonColorDefaults.filledColors(tint, 0L, 0L, 0L, composer, 14)` is stored as a `ButtonColorSet`. In the secondary branch, `UiHelpers.borderStroke(...)` is stored as a `StrokeSpec` and `ButtonColorDefaults.outlinedColors(...)` as another `ButtonColorSet`. These declared types are most likely the problem: they probably don't resolve, or they aren't what the calls return. The other files point the same way. Elsewhere, a `StrokeSpec` import gives way to `androidx.compose.foundation.BorderStroke`, and the `ButtonColorDefaults.colors` results in the members sheet end up as `var`. Each of these three locals is only handed on as an argument to `androidx.compose.material3.c.i` or the matching primary call. Nothing reads a member from them.

Because of that, I plan to declare them with `var` and let the compiler take the type from the call. That drops the dependency on a name I'm unsure of and needs no new import. The other option is to spell out the real return types, as `TransactionDetailContent` does with a fully qualified `BorderStroke`. That only pays off when the exact type matters to a reader, which it doesn't here. `var` needs Java 10 or later. The members sheet already relies on it, but I still want to confirm the module's source level. Nothing about the values changes. The primary colours still use `tint`, and the secondary border is still `secondaryAction` at 0.2 alpha with `borderWidth`. A compile of this module is the main check. A UI or screenshot test should also confirm that both buttons keep their colours and the outline.